The callback handler refers to coroutine and future types through short, meaningless names: B6.l_2, z6.B_2 with P(), and completer methods a() and b(). This makes the message-draining loop and the future-completion path hard to read and check. It should instead use the real kotlinx.coroutines and CallbackToFutureAdapter.Completer APIs, with the comments matching, so maintainers can follow what it does.

Today the message loop calls messageQueue.messages.d() and nulls out any result that is a B6.l_2, treating it as "no message". The completion branch casts this.first to a CallbackToFutureAdapter.Completer. On a CancellationException it goes down the cancel path. Any other throwable goes to completer.b(th2). On success it passes ((z6.B_2) this.second).P() to completer.a(). These names say nothing. From how they are used, B6.l_2 is the failed result of a channel receive, so ChannelResult.Failed. z6.B_2 behaves like a Deferred whose P() returns the completed value, so getCompleted(). On the completer, b is setException and a is set. The other files are being moved onto real library types the same way, for example Job.Key and Preconditions.checkNotNull. So I am naming the real types rather than adding wrappers or aliases.

Behaviour must not change. The instanceof check still maps failures to null. getCompleted() is only reached when th2 is null, so the deferred has already finished. The cancellation branch, which touches completer fields a, b, c and d, I leave as it is. The comments need updating to the new names. A test should check three things: a failed channel result ends the loop, a non-cancellation error reaches setException, and success forwards the deferred's value to set. I still need to confirm that messages.d() really returns a ChannelResult-boxed value.